Tidy up two spots in the widget provider that do needless work. The debug log for a forced widget update repeats the action name as a hard-coded literal rather than using the existing constant, so the two could drift apart. Reading the widget id, columns and rows from the intent converts each int to a string and back. Behaviour must stay the same.

In onReceive, when the "FORCE_WIDGET_UPDATE" extra equals FORCE_WIDGET_UPDATE, the code logs the literal "ru.galvelor.krasn.Elm327Chat.FORCE_WIDGET_UPDATE" under the "kkk" tag. The value of FORCE_WIDGET_UPDATE is probably that same string, but I'd still check its declaration, since logging the constant itself prints whatever the constant actually holds. In getOptions, each of widgetId, widgetspanx and widgetspany is read with getIntExtra and a default of 0, turned into a string with Integer.toString, then parsed back with Integer.parseInt. That round trip is an identity for every int, including 0 and negatives, so it can never throw and I can simply use the getIntExtra result.

Nothing else needs to change. The VersionUtils.isAfter16 branch and its rule that options are filled only when id, columns and rows are all positive still get the same values. A test should confirm that getOptions returns an empty bundle when any of the extras is missing or zero. It should also check that the options are filled the same as before for positive values.